When a page is nested inside a sub-page, collecting a panel's components returns the same component element twice, because it arrives through both pages. Each component should appear only once in the panel's component collection, so that callers do not process duplicates.

Right now the cached initializer for a panel's components fills an ImmutableList.Builder. Children of the ViewComponents element go in as they are, with no type check, and then more components are gathered. A page nested in a sub-page contributes its components through both pages, so the same Element is added twice and the list keeps both copies. Everything reading this collection then sees the duplicate.

The fix I want is to build an ImmutableSet instead. It drops repeats by element equality and keeps first-insertion order, so iteration order stays the same as before apart from the repeats. The return type is already Collection<Element>, so callers need no change. Filtering with a contains check on the list would also work but is quadratic and noisier. I still need to check whether any caller relies on List semantics, such as index access or casting. A test should use a page nested in a sub-page and assert that each component comes back exactly once, in the expected order.